The update prompt in the home screen decides whether the server's advertised version is newer by comparing the version strings as plain text. Because of that, "1.10" is judged older than "1.9", so users on 1.9 never hear about 1.10, and odd orderings can show false prompts. Versions should be compared numerically, segment by segment, so the prompt appears exactly when a newer release exists.

Right now HomeActivity takes the notice's title as the latest version and checks it with String.compareTo against AppInfo.getVersion(1). That is a character-by-character comparison, so once any segment reaches two digits the ordering goes wrong: "1.10" sorts before "1.9", and the update dialog is skipped. Swapping compareTo for a different string comparison would not help. What I need is a small helper that splits both strings on dots and compares each segment as a number.

Edge cases drive the details. A segment may carry suffixes like "3-beta" or a leading "v", so I drop non-digit characters before parsing. A segment that ends up empty, or one missing because the strings have different lengths, counts as 0, so "1.2" equals "1.2.0". I parse as long and compare with Long.compare to avoid overflow on long build numbers. The empty-title guard stays in front. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "v2.0" > "1.9.9", and suffixed segments.